The startup task that registers ExceptionAssistant's AI service metadata is very hard to read and review. Its locals are named m1–m6, opt1–opt11, l1, l2 and similar, so it is unclear which map holds service classes and which holds methods, or which Optional is a system message versus a user message template. The comments have to explain what each placeholder name means. Locals should have descriptive names, so someone checking the two suggestFix overloads can follow them. The metadata handed to the recorder must stay exactly the same.

Today deploy_0 builds an AiServicesRecorder and two HashMaps. One maps the interface name to an AiServiceClassCreateInfo. The other maps a method key to an AiServiceMethodCreateInfo. For each suggestFix overload it builds a system message template and a user message template, each a TemplateInfo with text, a placeholder-to-position map and an empty Optional. It also builds a UserMessageInfo, a ResponseSchemaInfo and an empty list, then creates the method info and puts it under a key made of the name plus parameter types. At the end it wraps the method map in a class info, stores that under "org.chappiebot.exception.ExceptionAssistant" and calls setMetadata once. The logic is fine. The trouble is that almost every value has a numbered, type-derived name, so the only way to tell opt3 from opt5, or m5 from m6, is to trace them back by hand.

I want each local named after its role. The two top maps become serviceClasses and methods, and the shared Optional.empty() becomes empty. The four-parameter overload gets systemMessageText, systemMessageParams, systemMessageTemplate, userMessageText, userMessageParams, userMessageTemplate, userMessageInfo and responseSchemaInfo, and its method info becomes suggestFix. The five-parameter overload gets the same names with a WithSource suffix. The boolean Optional passed to ResponseSchemaInfo is probably the flag for putting the schema in the user message, so I'll call it schemaInUserMessage. The trailing empty list is probably the tool class names. I should double-check both against the ResponseSchemaInfo and AiServiceMethodCreateInfo constructor signatures before committing to those names. I'll also split the long constructor calls across lines so the argument order can be read against the signature.

An obvious alternative is to pull the two near-identical overload blocks into a helper that takes the text and parameter map. I'm not doing that here. The goal is readability with zero behavioral risk, and keeping the flat sequence keeps every put, every constructor argument and every map entry exactly as it is. A helper would change structure, and a reviewer would then have to re-verify that each argument still lands in the same place. Renaming alone is mechanical and easy to confirm.

A few details need care. The single empty Optional is still reused in every slot that had opt1, and nothing else changes. The two Optional.ofNullable(false) values and the two Collections.emptyList() values stay as separate locals per overload rather than being merged, so object identity is unchanged even though it probably doesn't matter. The method keys, including their bracketed parameter type lists, must stay character-for-character the same, because the comment says HashMap.put replaces any entry whose key is equal. A typo there would silently drop an overload. The long prompt strings and the JSON-format schema string must not be touched at all. The placeholder positions also stay the same: product 1, stacktrace 3, programmingLanguage 0, version 2, and source 4 in the five-parameter overload.

The one comment that names m1 and m2 has to be rewritten to use the new names. The other comments describe behavior rather than variables, so they can stay. I should search this file for any other reference to the old names. Since these are locals, nothing outside the method can depend on them.

For testing, the thing to check is the map passed to setMetadata. It should contain exactly one service class entry for ExceptionAssistant with the QuarkusImpl class name. Its method map should hold exactly two keys, the four- and five-string suggestFix signatures. For each, the system and user template texts and placeholder maps should match today's values, including source mapped to 4 only for the five-parameter overload. The response schema string and the flags should match too. A comparison of that structure before and after the rename should show no difference.